The URL-signing class is hard to read and review because its names say the wrong thing. The method called canonicalRequest builds the string-to-sign, the one called canonicalHeaders returns the hash of the whole canonical request, the hashing helper says Base64 but produces hex, and the HMAC key-chain variables have kDate and kSecret the wrong way round. Parameters carry a stray "1" suffix, and setService's argument really holds a region. I want every name to match what it holds or does, with the generated signed URLs staying exactly the same.

The signing flow is now straightforward but mislabelled. signature() calls canonicalRequest(), which writes the algorithm, timestamp and credential scope, then appends whatever canonicalHeaders() returns. canonicalHeaders() builds method, path, query, header lines, the signed-header list and UNSIGNED-PAYLOAD, then returns sha256Base64 of that text. So the outer method actually produces the string-to-sign, and the inner one produces the canonical request hash. sha256Base64 calls ByteEncoding.encode with 8, the same argument the signature paths use for hex output, and the comments describe hex. Each name points one level off from what the code does.

I will rename canonicalRequest to stringToSign and canonicalHeaders to canonicalRequestHash. sha256Base64 becomes sha256Hex. The local builders get names that say what they build: text, canonical and scope, not request1 and credentialScope1. In signature() the local becomes stringToSign. The comment in buildQueryParams that refers to canonicalRequest has to follow the rename, because it explains why credentialScope is set as a side effect there. The ordering constraint in stringToSign stays as it is: the hash must still be computed before credentialScope is appended.

In hmacSignature the chain is correct, but the labels are swapped. "GOOG4" plus the secret is the secret key, and the first HMAC over the datestamp is the date key. I will swap the two variable names and feed kDate into the region step. I have to keep the order of the calls and their inputs exactly as they are now. That makes this purely a relabelling: secret, then datestamp, region, service, request type, and last the string-to-sign.

I will replace the bare 8 with ByteEncoding.HEX so the intent is visible. That is only correct if the constant exists and equals 8, so I still need to check ByteEncoding before relying on it. If the value differs, the signatures would change silently.

For parameter names, I will drop the "1" suffixes in sign, initialize and setAlgorithm. The fields are already assigned through this., so the shadowing is harmless. One spot needs care: initialize reassigns the path parameter when it lacks a leading slash, then stores it. The reassignment and the store must both use the parameter, which they do. this.request is assigned before this.request.getObject is read, so that order holds too. setService writes this.region, so I will name its argument region. I will not rename the method itself, because it is public and callers probably use it. Renaming it belongs to a separate change.

There are no intended behaviour changes, so the test should pin output, not structure. With a test file in use the timestamp is fixed. A signed URL produced for a known bucket, object with a space and nested slash, a header table, and each of the HMAC and RSA algorithms should be byte-identical to today's value. Asserting the full signedUrl string catches several possible slips at once: a swapped key in the HMAC chain, a different encoding constant, or the credential-scope ordering going wrong.